The Dagger provider factories null-check `@Provides` results through a project-local `injection.Provisions.checkProvided` helper rather than Dagger's own `Preconditions.checkNotNullFromProvides`. The factories should depend only on Dagger's runtime, with the same null-check behaviour as before, so the local helper is no longer needed.

Right now `BookshelfApiProvider.provideInstance` wraps `NetworkModule.INSTANCE.provideBookshelfSyncApi(retrofit)` in `Provisions.checkProvided`. `LanguageProvider` does the same around `provideLanguageRepository`. Both files already import `dagger.internal.Preconditions`, so each has two null-check routes in view and uses the nonstandard one. I will call `Preconditions.checkNotNullFromProvides` directly and drop the `injection.Provisions` import. I am not inlining a custom null check, because Dagger's helper is the conventional form and gives the standard "Cannot return null from a non-@Nullable @Provides method" failure. I assume `checkProvided` is an equivalent not-null check, but I still need to confirm that before relying on it.

Other factories probably use `Provisions` too. I will search for every `checkProvided` call and `injection.Provisions` import and convert them all, so that nothing is left depending on the helper. A test should pin down that each `provideInstance` returns the module's instance unchanged. It should also check that a null return from the module method throws rather than passing through.